The lifecycle methods in MessageFilter (postProcess, errorProcess, finalProcess, checkSecurity) have parameter names like paramIServiceContext, paramMap and paramThrowable. These names are noisy and say nothing. Readers and future editors need short, meaningful names. Behavior must not change.

MessageFilter implements IServiceFilter. Its postProcess, errorProcess and checkSecurity overrides have empty bodies. finalProcess only calls MessageContext.reset() so the message propagator is recycled after each request. All four methods name their parameters paramIServiceContext and paramMap, and errorProcess also has paramThrowable. These read like generated placeholders, and they make the signatures harder to scan than they need to be. I'll rename them to context, args and e. These are short, and they describe what each parameter holds: the service context, the argument map and the thrown error.

Parameter names in Java are not part of the override contract. So renaming them leaves the IServiceFilter implementation, the signatures' types and the throws clauses as they are. No body reads these parameters, so nothing inside the methods changes, and callers are unaffected. Keeping the MessageContext.reset() call in finalProcess untouched is the one thing worth a regression check. An existing test that confirms the context is reset after a request should keep passing as-is. No new test is needed.